Calls to the shared repository helper, callRepository, use different argument names in different view models. Here it is function/resultData/success/error, elsewhere repositoryCall/state/callbackSuccess/callbackError or request/onRequestError. The palette combination model and some repository methods also have argument names that differ between their declaration and their callers. Every call site should use one set of names: call, data, onSuccess, onError. PickerViewModel needs to match, including how it builds PaletteCombinationModel (type and list). Colour loading and the suvinil-then-ARCHITECT combination loading, with their cancellation handling, must behave exactly as they do now.

PickerViewModel calls callRepository in three places. getAllColors passes a lambda calling colorRepository.getAllColors(), the colorStateData holder, and a success lambda that posts it.list. The combinations flow starts combinationsSuvinilJob. Its call lambda returns ResultRequest.Cancelation() if the job exists and is no longer active. Otherwise it calls getPalettesCombinations("suvinil", colorId, 1). Only on success does it start combinationsArchitectJob, which does the same for the ARCHITECT request, so the two requests run one after the other. Each success and error lambda is guarded by a check that treats a null job as active, because the lambdas can run before callRepository returns and the field is assigned. The error lambdas post postLoading(false). All of these calls use the names function, resultData, success and error.

The helper's parameter names are being unified to call, data, onSuccess and onError. Other view models and handlers that pass repositoryCall/callbackSuccess/state, request/onRequestError, or mutableState/task are moving to the same names. Since every call site passes named arguments, the old names here will probably stop compiling once the helper is renamed. PaletteCombinationModel's constructor parameters are probably also becoming type and list instead of brand and combinations, so both constructions in this file need the new names.

I considered switching to positional arguments so the names no longer matter. I'm keeping named arguments. TendencyGroupDetailsViewModel passes data before call, so the parameter order is not something callers depend on. A positional call would also hide which lambda is the success path and which is the error path, and with nested lambdas like these that is exactly where a mistake would go unnoticed. I also considered keeping deprecated aliases or overloads with the old names. That would keep alive the inconsistency this work is meant to remove, so I'm updating the call sites directly.

Nothing about behaviour should change, and I must leave the logic alone. That means the null-means-active checks, the early Cancelation return, the order of the two requests, and postLoading(false) on error all stay exactly as they are. Only the argument labels move. Because getAllColors passes no error handler, I need to confirm onError has a default value in the helper's signature. A test should check four things: colours are posted on success; the suvinil result arrives before the ARCHITECT request starts; cancelling a job before or during its request posts nothing from it; and an error from either request resets loading to false.